ModalStepFactory no longer matches the step model. It builds steps using the old block base type, passes `name` to ButtonMeta, and uses the old modal layout enum and a `componentTypeSpecificData` argument. As a result, preview modal steps can't be constructed. It needs to build valid NudgeStep values against the current types again.

Right now the factory's defaultContent returns a List<BaseBlock>. The Continue button is built with ButtonMeta(name = …), buildModalStep takes a ModalLayout, and the form factor is passed to NudgeStep as componentTypeSpecificData. NudgeStep now declares content as List<ContentBlock> and has a formFactor parameter. MarkdownBlock, ButtonBlock and the other blocks now extend ContentBlock. ButtonMeta's text field is `label` and it is no longer internal. So this file needs the same renames. I'm changing the content types to ContentBlock, using label for the button and the formFactor argument for the ModalFormFactor. The layout parameter also changes to NudgeStepLayout.CLASSIC. I still need to check that ModalFormFactor's layout field now expects that enum, and that it is assignable to the TriggerAction type NudgeStep now uses for formFactor.

defaultContent stays a function, so each step still gets its own list. A test should build a default modal step and check four things: it has the markdown and button blocks, the button label is "Continue", the layout is CLASSIC, and two calls return separate lists.